The single-character text drawing in TextRenderer (kind 0, a Char drawn with a given TextStyle) can't ship. It sits in the same class as the Typeface-resolving kind, which still depends on unresolved types. Kind 0 should build and work in src/main, and the other kind should stay set aside.

Today invoke switches on kind. Kind 0 casts target to TextStyle and o2 to Char, calls Text(ch.toString(), style = style) and returns Unit. Every other kind casts target to c_2 and o1 to j_2 and goes on to resolve a Typeface. That second path pulls in app.text2.c_2 and the ui.font types, which probably keeps the whole class out of the build. So the simple kind 0 is held back by its sibling. Rather than stub out the else branch, I split the class. A copy of TextRenderer with only the TextStyle path goes into src/main, in the same package and under the same name, so existing callers of TextRenderer(0, style) should still resolve.

In this copy I drop the kind 0 branch and the Text and TextStyle imports, and the doc comment says kind 0 is built in src/main. The two same-named classes must never compile together, so this file has to stay outside the main source set. If a kind 0 instance ever reached this copy, it would now fall into the c_2 cast. I'm splitting ContentLambda2 and the other multi-kind classes the same way. A test should check that kind 0 renders o2's character with the given style, returns Unit, and fails the cast when o2 isn't a Char.